In the chat card view holder, the two places that turn a card's display text from HTML into styled text pass a bare 0 as the parsing mode. The intent is unclear to readers. The calls should state the parsing mode explicitly while rendering cards exactly as they do today.

There are two spots in ChatCard1ViewHolder where the display text, when not null or blank, goes through HtmlCompat.fromHtml(displayText, 0) inside a try block. Any Throwable is logged through AppLog and replaced with an empty SpannableString. The literal 0 works, but a reader has to know that it means the legacy mode, in which block-level elements are separated by blank lines. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that same value, so swapping it in documents the intent and changes no rendering. I won't pick FROM_HTML_MODE_COMPACT or mix in other flags, because that would change spacing in existing cards.

Both call sites have to change together so the two bind paths stay consistent. The try/catch fallback stays as it is. Since the value is identical, no behavior test is strictly needed. At most, a rendering check could confirm that a sample card with paragraphs looks the same as before.